The fields of SectionPosition have misleading names. The composition id is called "offset", the tab is called "type", and the title id is called "length". Code that reads them only makes sense with an explanatory comment, and it is easy to mix them up when filtering section events or scrolling to a title. Rename them to say what they actually hold, without changing how section navigation behaves.

At present, sendSectionPosition in CompositionsListPresenter takes a parameter named length, and a doc comment has to explain that it is really a title id. The presenter filters sectionPositionSubject by comparing it.offset against compositionId. In scrollToSection it checks position.type against selectedTab and scrolls using position.length. CompositionNavigationPresenter does the same thing, filtering on offset == pageId and scrolling by length. All of this works, but only because readers know which misnamed field holds which value.

I am renaming SectionPosition's properties to compositionId, tab and titleId, keeping the constructor order, so every construction site stays correct by position. Then I update each reader and drop the comment that only existed to excuse the old name. I considered leaving the names alone and adding more comments, but that keeps the trap in place. SectionPosition stays a plain class, because its comment says equal positions must compare unequal, and a data class would change that. Any other users of these fields still need checking. The compiler will flag them, since the old names disappear. A test should confirm that a position for another composition is ignored, a position for the other tab does not scroll, and the matching tab scrolls to the given titleId.